The world ranking page should show the wealth ranking screen directly, fed by the page's own state and plain Kotlin lambdas for tab changes and row taps. Today WealthyRankScreen only accepts its own callback type, so Kotlin callers, the tab bar and the screen's restart path cannot hand their ordinary functions to it. Its column setup also goes through Compose's node-updater internals in a form that does not reliably build from Java. The screen should take standard function types, build cleanly, and lay itself out with the modifier it is given, so the page needs no extra wrapping box.

Right now WealthyRankScreen takes onTabChange and onEvent as Callback and null-checks them, and state, with getClass. It then builds a Column node by hand. It wraps the composer with Updater.constructor_impl and sets the modifier with Updater.set_impl_2. Finally it passes onTabChange straight to RankTabBar and hands Crossfade a content lambda from rememberComposableLambda that wraps ComposeSectionLambda.

The Callback type no longer fits anything around the screen. RankTabBar.RankTabBar expects an (Int) -> Unit, and RankTab expects a Function1. The restart class SettingsScreenUpdate holds both callbacks as Function1 and calls WealthyRankScreen with them, and the world ranking page wants to pass plain lambdas. Keeping Callback would mean adapting at every one of those boundaries. It is simpler to declare both parameters as Function1, since that is the type a Kotlin (T) -> Unit already is from Java.

The Updater calls are the other problem. Updater is an inline value class, so those underscore-mangled statics are not something I want Java to depend on. The constructor is just an identity wrap of the composer, so I can use startRestartGroup directly as nodeComposer. For setting the modifier I'll call JavaComposeBridge.updaterSet, which is probably a helper on the Kotlin side around Updater's set; I still need to confirm it exists with that signature. The measure policy, locals and composite key still go through ComposeNodeHelper. For Crossfade, I'll cast the rememberComposableLambda result to Function3, so the Java call matches the content parameter's type as Java sees it.

The rest of the body stays as it is. The null checks, the (dirty << 3) & 7168 | 48 flags for RankTabBar, the 24576 and 14 arguments to Crossfade, and the startNode/endNode pairing are all unchanged. onEvent now carries an Any?, and the world ranking page acts only on IdActionRequest, so other event values are ignored there. The page calls WealthyRankScreen with Modifier.padding(padding) in place of a Box. That works because this screen applies the modifier to its column, which the earlier screen did not. ComposeSectionLambda's calls to RankTab and the level sections are being reworked alongside this, and those need to line up with the Function1 onEvent passed in.

A test should check four things. Tapping a tab calls onTabChange with that tab's index. The column receives the padding modifier. Recomposition through SettingsScreenUpdate reuses the same state and callbacks. Tapping a row reaches onEvent as an IdActionRequest carrying the user id.